The durability info code for the six equipment slots (helmet, chestplate, leggings, boots, main hand, offhand) declares a pair of integer locals in each else branch, zeroes them, and never reads them. These are dead declarations. They make each branch look as if it feeds a value somewhere, and they add warnings and noise to a block that is already repetitive. I want those branches reduced to what they actually do, which is setting the matching durability output string to empty. What gets written to the entity data for each slot must stay exactly the same.

For each of helmetItem, chestplateItem, leggingsItem, bootsItem, mainItem and offhandItem, the code checks whether func_77958_k() is greater than 0. If it is, it computes a current and a max durability and writes a "current+1/max+1" string under a key such as "HelmetDurabilityOutput" through func_74778_a on the entity's data. Otherwise it writes an empty string under the same key.

The else branches also declare two ints, such as helmetDurability and helmetDurabilityMax, each set to 0. These locals exist only inside the else block and nothing in that block reads them. The output call there uses a literal empty string. They probably came from copying the if branch and trimming it. They do nothing, but a reader can mistake them for fallback values that are stored or shown somewhere.

One alternative is to hoist the pair of variables above each if/else, so both branches share one declaration and the else path's zero looks intentional. That keeps variables whose zero value is never used. It also changes the structure for no gain, since the if branch already declares what it needs. A helper that takes the item and key would remove the six-fold repetition. That is a larger refactor, though, and this task is only about dead code. So I'll just delete the twelve unused declarations and leave the conditions, the keys, the +1 formatting and the empty-string writes untouched.

There are no real edge cases, because no behaviour depends on these locals. Deleting them also lets the same names stay declared only inside the if branches, so there is no shadowing to worry about. Nothing else needs to change. A test, if there is one, should fix the current output: for an item whose func_77958_k() is greater than 0, the key holds the "n+1/m+1" string, and for one where it isn't, the key is set to "". The test should cover all six slot keys, because each was edited separately.